The cache classes refer to Gson through short, unclear names: a class `f`, methods `a` and `b`, and a type-token class `com.google.gson.b.a_2`. This makes the deserialisation code hard to read and ties it to those odd names. The cache classes should use Gson's normal public API instead, with no change to their behaviour.

In this file, `generate(Cursor)` declares the result of `GsonHelper.newGson()` as `f`. It then calls `gson.a(...)` on the trimmed JSON blob with an anonymous `a_2<BuildingDTO>` to get the type, and keeps an empty `BuildingDTO` if a `JsonSyntaxException` is thrown. I'm switching to `Gson`, `fromJson` and `com.google.gson.reflect.TypeToken`. I keep the anonymous-subclass type token rather than passing `BuildingDTO.class`, so the shape matches ApartmentCache's `generate`. The blob decoding, the trim, the null-blob check and the catch all stay as they are.

The same swap has to happen wherever these names appear. That includes `gson.b(...)` becoming `toJson` where DTOs are written back. `GsonHelper.newGson()` probably needs to return a `Gson` for this to compile, and I still need to check that. A test should pin down three things: a stored BuildingDTO JSON blob round-trips, malformed JSON gives back an empty DTO, and a null blob gives back an empty DTO.